The header-animation lambdas in the root screen's composable are built from a class named `F_2`. That name says nothing about what the class does, so anyone reading the enter and exit transitions has to go look it up. The class should have a name that says it computes slide offsets from a height. All call sites should read clearly, and the behavior should stay exactly the same.

Right now `ScreenContentLambda` remembers an enter and an exit function through `$composer.P()` and `m0`. Each one is created as `new F_2(n)` and passed to `J_2.f` or `J_2.g`. The class comment says these are Function1s of a height. Ids 8 and 9 return the negated height, so the header slides in from above and out to above. Id 6 returns the height unchanged, so it slides from below. The second branch uses 6 for both enter and exit, and an existing comment already calls that out. The only thing wrong is readability. Someone who sees `F_2(8)` cannot tell it is a slide offset.

I am renaming the class to `SlideOffsetLambda` and keeping its package, its `int id` constructor and its `invoke` logic. I am not splitting it into one class per id. That would change how the composer slots hold instances, and it would touch other users such as `DefaultProviderFactory`, which builds one with id 17 for `o0.t_2`. A plain rename keeps every id-based branch identical. Every reference has to move together: the import and the four constructions here, the factory, and probably other places that still need a look. A test should confirm that `invoke` returns `-height` for 8, 9 and 17, and `height` for 6, and that the screen still compiles and animates the same way.